Tapping a patient record row in the patient record list does nothing today. Users expect the tap to open that record's detail page, titled "病历详情", so they can see the full record instead of only the summary the row shows.

PatientRecordHandler wraps an AppointmentRecord and gives the row its display values, such as getSAge, which appends "岁" to the age. It has no click behaviour, so the row has nothing to bind a tap to. The handler already holds the record, so the simplest fix is a method on it that takes a Context and starts the detail screen. Other row handlers in the project probably bind taps the same way. For the screen I reuse SingleFragmentActivity.intentFor with the title "病历详情" and RecordDetailFragment.getArgs(record.id) rather than adding a new activity. Passing only the id lets the detail fragment load the current record itself.

Edge cases: the context passed in must be able to start an activity. The layout's click binding probably still needs to be wired to recordDetailInfo. A test should check that a tap starts SingleFragmentActivity with that title and with arguments carrying the tapped record's id.